The hotel deal row binding is tied to one concrete class, HotelDealsModel, even though the row only ever reads the model's LiveData fields and calls a few click handlers on it. Its generated base now declares the model as HotelDealViewModel, so the binding has to agree with that type. That lets any implementation, including one built in a test, drive a row. Its plain text views also go through a helper from a bare `adapters` package, while the standard data binding text setter should be used instead. Rows must look and behave the same.

Today HotelDealsItemBinding holds its model as HotelDealsModel everywhere. setVariable casts to it for variable id 29, setModel takes it, and executeBindings copies this.mModel into a local of that type before reading the logo, name, badges, price, cashback and freebies LiveData. The click callback also makes a local HotelDealsModel copy for source ids 1, 2 and 3. Ids 1 and 2 call onPriceDisclaimerClicked and id 3 calls onBOBClicked. The text of cashBackPoints, name and roomFreebies is set through TextAdapter.setText from the `adapters` package.

The base class, ViewDataBindingBase, now keeps a protected HotelDealViewModel mModel and declares an abstract setModel(HotelDealViewModel). A subclass whose setModel takes HotelDealsModel no longer overrides that method, and assigning a HotelDealsModel-typed value into the inherited field only compiles if that class implements the interface. So the mismatch is structural rather than cosmetic. HotelDealViewModel is a Kotlin interface that exposes, among other members, what the binding reads: name, logo, freebiesLabel, cashbackPoints, bookingButton, the badge LiveData, requestTripApprovalViewModel, and the onBOBClicked and onPriceDisclaimerClicked handlers. Retyping every local, the cast and the setModel parameter to the interface is enough. No read in executeBindings needs a concrete member.

I could keep the concrete type and cast inside setModel. But that would leave the binding unable to accept other implementations, and it would fight the base class's abstract signature. Retyping is the clean path. For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses for android:text. It accepts a null CharSequence, and it skips the set when the new text equals the current one, which avoids needless relayout of the FitTextView rows. The three call sites pass the same values as before, so only the import and the receiver change. The visibility calls through ViewBindingAdapters stay as they are.

There are some edge cases to keep in mind. setVariable with id 29 now casts to HotelDealViewModel, so any caller still passing an object that does not implement the interface would fail at the cast. I need to check that the existing deal model implements HotelDealViewModel, or that it is replaced, wherever rows are bound. Probably that is HotelProviderListAdapter and whatever builds the rows. A null model must still bind as before: the local copy is null, the LiveData stay null, and each click case guards with model != null. The field is still written outside the lock and read only after the flags are taken, and that ordering is unaffected.

Other places need a look too. Anything else that called setModel with the concrete type, the layout XML's variable type for hotel_deals_item, and the `adapters.TextAdapter` class need checking. That class may become unused once this binding stops calling it. The resource-based adapters now in TextColorBindingAdapter, setTextResId and setSvgDrawableIntoTextView, suggest other bindings are moving off that helper as well. I should see whether the cashback icon call here belongs there.

The activity test now collects rows as HotelDealsItemBinding. It should check that each bound row's getModel() is a HotelDealViewModel, and that name, cashBackPoints and roomFreebies show that model's text. A null label should leave the view empty. Tapping the price disclaimer icons and the bobScore view should reach onPriceDisclaimerClicked and onBOBClicked on the model. A fake implementation of the interface would make those click checks direct.